The user-detail fragment binding no longer matches the base binding class it extends. The base class now exposes the view pager as `pager` and the seller/title text view as `titleText`, but this binding still refers to the old field names. As a result it probably fails to build. The adapter, page-change listener, seller click handler, visibility toggle and tag clearing need to reach the same views again under their current names, and the screen should behave exactly as before.

Right now `executeBindings` works through `this.viewPager` and `this.sellerView`. When flags `0x72` are dirty it pushes the pager adapter and items. Under `0x50` it attaches the tab-select page-change listener and the seller click listener. Under `0x79` it toggles the seller view's visibility. The constructor also clears the tags on both views. `FragmentUserDetailBinding` now calls these views `pager` and `titleText`, so every one of these references points at a field that probably no longer exists. Sibling bindings such as the storehouse search and rank bindings are getting the same rename from `viewPager` to `pager`, which tells me this is a project-wide renaming of the base binding fields.

I'm keeping this to a straight rename of the field references. The dirty-flag masks, arguments and listener variables stay exactly as they are. I could declare local fields with the old names in this subclass, but they would shadow or duplicate the base fields and never be assigned from the bindings array, so that option is worse.

The indicator setup still passes `R.id.rootViewPager`. That is a view id, not a field name, so I leave it alone. The seller click listener and the real-name visibility now land on `titleText`. That looks odd, but it is the same underlying view: the visibility variable's name already mentions `TitleText`. I also need to check other users of this binding for the old names.

A test should confirm four things after binding:
- the pager gets the adapter and items;
- setting the fragment attaches both the page-change and click listeners;
- the title view's visibility follows the real-name state;
- both views have null tags after construction.